In SalesEfficiencyPanel the field that holds the GoodsChartSettingsPanel is called goodsChart. That reads like a chart, and it sits right next to the real chart, salesChart. Anyone reading the layout or the listener wiring has to stop and work out which one draws and which one only holds settings. I want the field named for what it is. The null-model call into salesChart also carries a redundant cast that should go. The panel's behaviour must not change.

The panel holds two children. salesChart is the SalesEfficiencyChart. goodsChart is actually a GoodsChartSettingsPanel. The constructor adds both and places goodsChart's layout item in the vertical border beside the aspect list. At bind time the code reads goodsChart.getSetting(), asserts it is non-null, hands it to salesChart, and registers a SettingChanged listener on goodsChart. Every one of these places reads as if there were two charts. The cause is just the name, so the fix is a rename to settingsPanel. I'm not extracting anything or changing the wiring. The comment and the Javadoc-style field comment already describe it correctly, so they stay as they are.

The rename is private and touches only the declaration, the constructor assignment, the layout reference, the getSetting call and the addListener call. Nothing outside the class can refer to a private field, so no other file needs updating for it. While I'm here, updateModel casts null to SalesEfficiencyModel before calling salesChart.setModel. I'll drop the cast. That is only valid if setModel has a single overload that takes a reference type. If there were another, the bare null would be ambiguous and fail to compile. So I'll check the setModel overloads on SalesEfficiencyChart before removing it.

Behaviour is unchanged. The same object is built, laid out and listened to, and the null-model path still clears the chart and returns early. Tests don't need anything new. A compile check plus the existing binding path, where the chart receives a non-null setting and gets updated on SettingChanged, is what should keep passing.